When the runner processes an ESEF conformance suite, the suite's year is only printed next to each variation and has no effect on validation. A 2023 or later suite has newer expectations, such as a report package having to be a zip. Suites from 2023 on should therefore be validated under the newer rules.

Today processBushchat takes the ESEF year, but no engine option carries it, so the validation workers cannot distinguish a 2022 suite from a 2023 one. The workers read their switches from the score book, as they already do for Feature.H. That makes a Bushchat feature the natural carrier. It needs no command-line letter, because the suite runner is the only place that knows the year. I set it in processBushchat next to the oimMode property, and XBRL passes it into the score book in both places where Feature.H is passed.

The year is free text and can be null, padded or non-numeric. I only set the feature when the trimmed string is all digits and parses to 2023 or more. Anything else, apart from a digit string too long for an int, leaves behaviour as before instead of throwing. The Javadoc should describe the new rule. A test should run an xbri report package through the esef suite and expect ESEF137 to pass, while the existing zip package still passes ESEF61.